The contract-application model in the app and its sibling models (payment contract, invoices, receipt confirmation, payment complete) refer to the MVPArms framework through short, opaque names: the scope annotation `b_2`, the repository type `j`, and the service getter `a(...)`. These names say nothing about what they do, and they probably don't line up with the framework's published API. I want these models to use the framework's documented, readable names so the code is understandable, compiles against the real library, and is maintainable.

Right now `ApplyContractModel` is annotated with `@b_2`, takes a `j` in its `@Inject` constructor and passes it to `BaseModel`. Its `batchApplyContract` and `contractList` calls get `ContractService` through `mRepositoryManager.a(...)`. From how they are used, `b_2` looks like the fragment scope, `j` the repository manager, and `a` the Retrofit service lookup. Their names give no clue to any of that. I am replacing them with `FragmentScope`, `IRepositoryManager` and `obtainRetrofitService`. The package paths become `com.jess.arms.di.scope` and `com.jess.arms.integration`. Nothing else changes: the JSON body building, `RequestBody` creation and the `Observable` return types stay as they are. The fix could go through a compatibility alias, but that would keep the unclear names alive, so I am renaming directly.

The same pattern repeats in `PaymentContractModel`, `InvoiceWaitModel`, `InvoiceModel`, `ReceiptConfirmedModel`, `PaymentCompleteModel` and probably more files, so I am editing all of them together. A mix of old and new names would not compile. I still need to check that `BaseModel` itself exposes `mRepositoryManager` typed as `IRepositoryManager`. I also need to check that the Dagger components and modules that provide these models use the same `FragmentScope`, or the scoping will clash. The test is mainly that the project compiles and the Dagger graph resolves. A quick check that each model returns a working `ContractService`, `PersonalService` or `OrderService` from `obtainRetrofitService` would confirm it at runtime.